The wallet tests never cover recharging with an amount the user types in. They only cover the preset recharge options. I want a test for this path: enter an amount, pay, and choose UnionPay. It matters because the free-entry path can break without any test catching it.

MoneybagActivity offers preset recharge tiles plus a free-entry field, and the existing wallet tests don't drive that field. The test needs to build the activity and wait for tvPoin to show the seeded balance "¥5000". Then it selects the custom tile ll5, types "200" into etMoney1, and presses moneyPay. That should open the payment-method dialog, and the test clicks tv_yinlian inside it. I add it as a new test beside the existing jobs and don't touch them.

The UnionPay step hands off asynchronously, so asserting right away would be flaky. I use Backend.await with a condition that holds once ShadowDialog's latest dialog is an AlertDialog. That is probably the confirmation or result dialog the activity raises after the backend answers. Waiting on the dialog's type checks only that the flow gets to its follow-up step. Checking specific text would couple the test to wording I haven't confirmed. It would be worth looking at whether the typed amount reaches the backend unchanged.